The groups events screen misbehaves after it is closed and reopened. Static listeners keep pointing at the destroyed screen, and scroll listeners can pile up on the list. Updates and type changes should reach only the live screen, and endless loading should fire once per scroll.

Today onDestroy in GroupsEventsFragment only turns search off with GroupsData.setSearch(false). The update-events listener registered through GroupsPagerData and the events-type-change listener registered through GroupsData stay set. These holders look static, so they probably keep a reference to the dead fragment. That would leak it, and callbacks could then run against views that no longer exist. So in onDestroy I null both listeners next to the existing search reset. The registration code probably lives elsewhere in this class and is still worth checking, so that a new instance sets them again in its view setup.

Second, the view setup adds a new EndlessRecyclerViewScrollListener each time it runs. If it runs more than once on the same RecyclerView, the listeners stack up and onLoadMore fires several times, which means duplicate page loads. Calling clearOnScrollListeners right before the add means only one is attached. This is simpler than keeping a field that tracks the old listener.

A test should do two things. It should destroy the fragment and check that both listeners are null. It should also run the setup twice and check that one scroll to the end triggers onLoadMore only once.